The list adapters and activities wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. The compiler now flags these casts as redundant. We want that warning noise gone and the view-lookup code shorter and easier to read, with no change in behaviour.

In `ScreenAdapter_2.getView`, when a fresh row is inflated from `content_screen_item_2`, each `ViewHolder` field is filled by casting the result of `convertView.findViewById(...)`. That covers `tv_screenitem1` through `tv_screenitem5` as `TextView` and `iv_tixing` as `ImageView`. With the generic `findViewById` signature, which infers its return type from the assignment target, these casts are redundant. The same pattern repeats in the other adapters and in `MainActivity`, so I am cleaning all of them up in one sweep and keeping each file's existing indentation and line wrapping.

The approach is simply to drop the casts. I'm not switching to view binding, because that would touch the layouts and holders for no gain here. Type inference depends on the holder fields being declared with the right types, and those declarations stay as they are. If an id ever pointed at a view of a different class, the failure would still be a runtime `ClassCastException`, now thrown at the assignment, so behaviour is unchanged. I should probably confirm that the compile SDK provides the generic signature. A quick check that list rows still inflate and bind is enough.